The GSLB command handler no longer compiles against the reworked HTTP DNS core. The logger, the time utility and the per-device context have moved to new homes, and that context now hands out its pieces through accessor methods. The handler's unit-update call also passes an argument the core no longer accepts. It has to build and behave as before so GSLB commands keep working.

GslbCommandHandler still imports Logger and TimeProvider from app.dns.common. It also holds HttpDnsDao.DeviceResource, which it gets from httpDnsCore.getDnsContext(), and reads logger, executor and sharedPreferences off it as properties. The core now exposes a DnsContext as the dnsContext property. That object offers logger(), ioExecutor() and spConfig() as methods. The allnet classes have already moved to the same names, so I follow them. I repoint the imports to common.log.core.Logger and net.httpdns.core.util.TimeProvider, change the field type to DnsContext and rewire init to its accessors. I am not adding an adapter that would keep the old DeviceResource shape, since every caller is moving to DnsContext.

In the updateDnUnit call I currently convert cmd.args!![0] with toIntOrZero() first. I will pass the raw string instead, because the core now appears to take that argument as a String. I still need to check that signature and how it handles a non-numeric or empty argument, since the old code turned those into 0. The toIntOrZero import may still be needed elsewhere in the file. A test should confirm that the logger, executor and prefs come from the context's accessors. It should also check that a GSLB command carrying the unit argument reaches updateDnUnit with the string unchanged and an expiry one hour past TimeProvider.now().